On the shop tab, scrolling the page doesn't move the app's bottom navigation bar, though it slides away on scroll-down and comes back on scroll-up elsewhere. The shop should behave the same: scrolling down hides the bar and scrolling back up restores it, so the page gets the full screen while browsing and navigation stays consistent.

JVShopFragment sets up mWebView with a chrome client and a web view client, but nothing forwards its scroll changes to mOnScrollChangedCallback. That callback is what drives the bottom bar, so the shop page never tells the bar to move. The shop's browser is a plain WebView, not a custom scrolling view with its own hook, so I'll attach a View.OnScrollChangeListener and pass the deltas, x - oldX and y - oldY, straight to mOnScrollChangedCallback.onScroll. That listener only exists from API 23 (M), so it needs a Build.VERSION.SDK_INT guard. Below M the bar simply won't react, which I'm accepting rather than subclassing WebView just for this. I also need to import android.os.Build.

For the test in ShopFragmentTest, I'll take the bar from the hosting JVMainActivity via getBottomBar(), scroll the web view to y=300, and wait a second with AppLauncher.wait so the animation settles. The bar's translation (getY minus getTop) should then equal its height, within 0.5. Scrolling back to 0 should return getY to getTop. That checks both directions and the final resting positions, not just that some movement happened.